The service processor fails when a request arrives without request info, or with request info but no user info attached. One request path already tolerates missing user info, but the batch-style path assumes it is always present, and token deserialization assumes request info exists. These calls should instead run without user context or a token and not crash with a null pointer. Separately, the lazily built list of IM service names can be initialized by several threads at once, which should not happen.

Right now the first processing method checks requestInfo.getUserInfo() for null before copying the repository ref key, locale and login into the ArchExecution context. It never checks requestInfo itself. The second method, the one that collects results into a list, reads those three values from getUserInfo() with no check at all. Both then call deserializeAuthenticationToken, which calls requestInfo.getToken() directly. So a null requestInfo, or a missing user in the second method, throws a NullPointerException before any service method is reached. setRequestInfo(requestInfo) gets the object as it is, so passing null there is probably fine, though I should confirm the context accepts it.

The fix I want is to guard the same way in each place. Both methods copy user fields only when requestInfo and its user info are non-null, and the token helper treats a null requestInfo like an empty token and returns null. I'd rather not substitute a default user or throw a clearer exception. The first method already skips user context when user info is absent, so copying that rule keeps the paths consistent. What happens later with a null token is still up to the downstream code, and I should check that it copes with it.

getImServices lazily creates the static imservices list on first call and fills it. Two threads arriving together can both see null, or one can read a list that is still being filled. Making the method synchronized closes that window for very little cost, because the list is small and the check is cheap. Tests should cover both processing paths with null requestInfo and with request info that has no user, and should assert that no exception is thrown and the context fields stay unset. They should also check that the token helper returns null for null input.